The generic test helpers (waiting for a condition, idling the looper, finding views, making unique names, creating users, result callbacks) sit in the users package's support class. Other test packages need them too, so they should be shared project-wide. Each package should keep only what is truly its own.

Right now UsersPushTest waits for the splash screen to start its next activity through UsersTestSupport.waitFor. The same happens in the search and login tests, which also pull idle, unique, createClassicUser, findViews, show and the Result callback from that class. UsersTestSupport is package-private and its javadoc says it covers waiting for backend answers and finding views. Other packages therefore cannot reuse any of it. They would have to copy it or reach into the users package. I'll move the generic helpers into a public TestSupport class in com.obvizo.v2 and rename waitFor to waitUntil. UsersTestSupport then keeps only the users-specific setup, such as start, setText and the settings and clean-state handling.

In this file, the push test's splash wait needs a TestSupport import, and it calls TestSupport.waitUntil with the same label and condition as before. The callers in the search and login tests need the same import changes. In the login test, findText is replaced by requireText. The behaviour of every test should stay exactly the same. The real check is that all of the users tests still compile and pass against the shared helpers.